Each Robolectric test class keeps its own copy of the code that resets process-wide state: the Room database singleton, the cached API key, and lifecycle's static view model factory. The copies drift apart. The database test only closes the database. None of them clears the sync manager singleton, so a new sync test can inherit state left by earlier tests. Every test should start and end as in a fresh process.

Right now PremiumActivityTest and MainMenuActivityTest each have an identical resetStatics method annotated with both @Before and @After. It nulls ViewModelProvider.AndroidViewModelFactory.sInstance by reflection, closes and nulls MyRoomDatabase.instance, and sets UserService.apiKeyCache to null. MyRoomDatabaseTest has only closeDatabase, and it also calls that in the middle of tests to force a reopen. MainMenuActivityTest also defines its own await helper. A SyncManager test is coming, and SyncManager keeps a static instance that none of these resets touch. Adding the reset to every class again would make a fourth copy that could drift too.

I'll move this into one shared JUnit rule, an ExternalResource whose before and after run the same static reset. It will also clear SyncManager.instance through the same reflective helper. If the field is missing, it throws an AssertionError rather than failing silently. A JUnit rule fits better than a base class because these tests already extend nothing. The reset stays a public static method so MyRoomDatabaseTest can still call it to reopen the database in the middle of a test. await moves into the same class so other tests can share it. Each test class swaps its own hooks for a rule field. Tests should still pass when run in any order within one JVM.